The per-team lookup methods in the Cache class are cluttered with needless work. Many of them build an empty Hashtable or TreeSet only to throw it away on the very next line, keep a one-character local just to join a mailbox and station with "@", re-box an Integer that is already an Integer, or cast a value only to compare it with null. These lookups run on every processed message, so the garbage adds up and the noise hides the real logic. I want them tidied so they read plainly, with exactly the same results for every input.

Right now almost every per-team accessor in Cache follows the same pattern. It declares a collection with a fresh `new Hashtable()` or `new TreeSet()`, then immediately overwrites it with a cast of whatever `resume_sources`, `teamidsusers`, `teamidsemails`, `teamjunkemails`, `team_ignored_emails`, `teamidsaddresses` and similar maps return for the team id. The first allocation is never read. When the outer map has no entry, the variable ends up null anyway, and every method already checks for null. So the empty collection does nothing except make garbage on a hot path and suggest, wrongly, that the variable can never be null.

The fix is to declare each variable at the point where it gets its real value. In the resume-source methods, the inner `names`, `addresses` or `ref` table is only assigned inside the `resumesourcesforthisteamid != null` branch. I plan to declare it at the top of the method without an initializer. The compiler's definite-assignment check then shows that it is never read before it is set. That is a stronger guarantee than a dummy value, and a dummy value would hide a real mistake if someone later reordered the code.

The email helpers `isEmail`, `isJunkEmail`, `isAllTeamsEmail` and `isTeamIgnoredEmail` each keep a local `symbol = "@"` only to concatenate it. I inline the literal. The resulting string is identical, so the comparisons against the hard-coded addresses and the `AUTO_JOBDIVA` pattern do not change. I could pull the concatenation into a shared helper, but that is a larger change than this cleanup needs. Inlining keeps each method self-contained.

In `getCacheResumeSourceBySubject`, the key comes out of the table's own enumeration as an `Integer`, and the code builds `new Integer(i.intValue())` just to look it up again. Hashtable compares keys with `equals` and `hashCode`, so passing `i` directly finds the same entry and avoids a deprecated constructor. In `isAddress`, the `(Vector)` cast inside the null check adds nothing. A null result is null whatever the cast. If the stored value were not a Vector, the `ClassCastException` would still be thrown on the next line, which performs the same cast before `toArray`. The only difference is which line reports it.

The edge cases I care about are behavioural. If the team id has no entry, each method still sees null and returns the same default: false, 0, -1, or an empty phone pattern. If the team has an entry but the inner table is missing, the nested null checks are unchanged. A null `zipcode` still reaches `Hashtable.get` first, so it fails exactly as it did before. I am not touching any logic beyond these mechanical simplifications, and the team 271 special case and the vendor address checks stay as they are. No callers need to change, because no signatures change.

Testing should pin this down by running each accessor against a cache populated for one team and queried for both that team and an unknown team. The tests should check that recruiter ids, ignored and junk email matches, junk phones, social-network URLs, user names, address matches and resume-source lookups by id, address, ref and subject return the same values as before. That includes the null and missing-key paths and an `isAddress` call for a zip code that is not in the table.